If the filter service is already running when the main screen opens, for example after the activity is recreated, the screen never connects to it. Anything that relies on that connection then has nothing to talk to. Checking camera permission for the flashlight can fail outright in that state instead of asking for the permission. The main screen should connect to the service whether it started it or found it already running. The update check should also stay quiet when the published version text cannot be read cleanly, such as a version string with a trailing space. These need regression tests.

In onResume, MainActivity asks isServiceRunning for ScreenFilterService. It builds the intent and calls startService and bindService only when the answer is false. If the service survived from an earlier launch, nothing binds, so serviceConnection never fires and the static screenFilterService stays null. checkCameraPermission calls disableBlueLightFilter and disableBlueLightSchedule on that field with no guard, so a denied camera permission in that state probably throws before the permission dialog appears. The fix is to build the intent unconditionally, keep startService behind the not-running check, and always bind. Starting only when needed still keeps the service alive after onStop unbinds, and binding every time gives the activity a handle in both cases. I also guard the camera path with a null check on screenFilterService. A bind can still be pending, or the overlay permission may be missing so no bind happens. In that case the permission dialog should still show.

In this test class I want a test that pins down the already-running case. I fake it by registering a RunningServiceInfo for ScreenFilterService with the shadow ActivityManager before launching the host. Then I assert two things: the application's bound service connections contain MainActivity.serviceConnection, and the static screenFilterService field is non-null, read with ReflectionHelpers. The second check shows the connection actually completed, not just that a bind was requested. That needs ComponentName, Context, ActivityManager, Collections and ReflectionHelpers imports. The camera fallback with no service bound belongs with the flashlight tests, not here.

For the version check, sameVersionOffersNothing already serves "3.0.6" and expects no alert dialog. I add a sibling case that serves "3.0.6 " with a trailing space and expects the same: no dialog. I still need to look at how the version page is parsed to confirm this input is handled as unreadable rather than compared loosely. Either way, the test fixes the behaviour that a malformed version never prompts an update.